The ad-failure listener used by every native ad view (home, home landscape, history, download, proxy) and the downloads list has an unclear name, `hf0`. That makes it hard to tell what each call site does or to find it when debugging ad loading. It should get a descriptive name, with no change in behaviour.

In NativeAdViewHome, and in the History, Download, HomeLand and Proxy views, the AdLoader builder passes `new hf0(this, n)` to `withAdListener`, and NativeAdLoader passes `new hf0(this.fragment, 6)`. The class is an AdListener that holds a `target` and a `kind` integer. Its doc comment maps each kind to a caller: 4 for HomeLand, 5 for Proxy, and 6 for the downloads list, which only logs the failure. Nothing about the class's behaviour is wrong. The name simply says nothing, while its loaded-ad partner is already called NativeAdLoadedListener.

I'll rename the class to NativeAdFailureListener and keep its package, fields, constructor signature and kind dispatch. I'm not splitting it into a listener per view. That would touch the failure handling itself, and here I only want clarity. Every import and constructor call has to change in the same step, or the build breaks. The kind argument at each call site stays as it is, so Home still passes 3. I should grep for any other references to `hf0`. No new test is needed beyond a successful build, though it would help to check that a failed load still hides the ad slot in one view.